The live-match fantasy screen calls the API through the unclear names `n.d_2`, `n.f_2` and `n.x`, and through single-letter methods such as `a(...)` and the field `response.b`. Nobody can tell from the code which call is being made, which callback method runs on success or on failure, or where the body comes from. I want this screen written against the standard Retrofit types and method names, with the same behaviour: the spinner, the "200" success check, the server-message toast and the failure toast all stay as they are. The other screens that make the same calls should read the same way.

Today `fetchFantasy` shows the progress bar and gets a service from `ApiClient.getRetrofit().a(ApiService.class)`. It calls `getMatchPredictions` with the sports id as a string, the auth token and the `match_id` and `account_id` extras, then passes an anonymous `f_2<FantasyResponseModel>` to `.a(...)`. That callback has two overloads, both named `a`. One takes `(d_2, x)` and reads `response.b`. The other takes `(d_2, Throwable)`. The shapes match Retrofit's create, enqueue, `Callback.onResponse`/`onFailure` and `Response.body()`. So I am renaming to `retrofit2.Call`, `Callback` and `Response`, `create`, `enqueue` and `body()`, and I am changing no logic.

I considered leaving the types alone and adding comments, but two overloads that share the name `a` are exactly what makes this hard to follow. Naming them `onResponse` and `onFailure` fixes that at the source. The control flow stays put. The progress bar is hidden first inside the try. Only the string code "200" leads to `showPredictions(body.getData())`. Any other code shows the body's message. Any exception while reading, including a missing body, goes to the toast with `e.getMessage()`. The failure path still prints the stack trace, hides the bar and shows the throwable's message. I am not changing how a null body is handled here.

For this to compile, `ApiClient.getRetrofit()` has to return a `retrofit2.Retrofit`, and `ApiService` methods have to return `retrofit2.Call`. Both still need a look. Every other caller needs the same conversion, including the profile presenter, the feed adapter, the quiz presenter, and `ProfileSportsCallback`, which must implement `Callback`. A test should pin down four things:
- a "200" body reaches `showPredictions`,
- a non-"200" code toasts the message,
- a failure toasts the throwable message,
- the progress bar ends up `GONE` in all three cases.